The store banner adapter only accepts one specific callback type from the store fragment. That type has an unclear, anonymous-looking name, so no other screen can reuse the adapter or hand it a plain click listener. The adapter also relies on its own banner binding and view-lookup helpers, while the other store adapters are moving to a shared banner binding and the standard AndroidX lookup. The adapter should accept any ordinary `ClickListener` and work with the same banner binding as its siblings. Banner height, tap-on-image behaviour and image loading must stay as they are.

Today `StoreBannerAdapter`'s constructor takes a `FrgStore$getStoreList$1$1`, although the view holder's bind already works with a `ClickListener`. So the concrete type buys nothing and only couples the adapter to one caller. Inflation looks up `imgBanner` through `ViewFinder.findChildViewById` and throws if it is missing. The holder uses `bindings.BannerItemBinding` through `rootView`, `cardView` and `imgBanner`, and loads images through `Glide.getRetriever(context).get(context)`. `BannerAdapter`, `StoreItemAdapter` and `ProductAdapter` are being moved the same way: a `ClickListener` parameter and bindings from `app.views`, with `ProductAdapter` also switching to `ViewBindings` from androidx. This adapter should match them so all banner adapters share one binding type.

I'll widen the constructor parameter to `ClickListener` rather than keep a fragment-specific type or add an interface, because `ClickListener` is already the type the bind path uses. I'll switch the lookup to `ViewBindings.findChildViewById`, which keeps the same null-means-missing contract, so the existing throw still fires with the resource name. On the shared `BannerItemBinding`, the holder's root becomes `card`, the height target becomes `secondCard`, and the image becomes `imageView`. I still need to check that the way `onCreateViewHolder` builds that binding from `root` and `imgBanner` fits its constructor and maps these fields to the right views. I'll call `Glide.with(context)`, the public entry point. It probably binds to the same context lifecycle as the retriever chain.

Behaviour that has to hold: the height is written on every bind, so recycled cards match `imageHeight`. The click stays on the image only and goes through `StoreItemClickListener` with index 0. `BannerAdapter` passes 5, so the two values must not be swapped. The store fragment's call site probably needs its argument type adjusted. A test should check that tapping the image calls the listener with the item and 0. It should also check that a recycled holder gets the current height, and that a layout without `imgBanner` still fails at inflation.